The fruit bag rules test checks cycling by reading the selection off whatever `previousFruit` and `nextFruit` return. It should instead confirm the bag itself stores the right selection, so the test tracks real state rather than the helpers' return value.

Right now the test clears the "selected" key from the bag's "Inventory" tag. It then calls `FruitBagHelper.previousFruit(bag())` and reads `m_41698_("Inventory").m_128461_("selected")` straight off the result, and does the same for `nextFruit`. That only works while both helpers hand back a stack carrying the updated tag. It also only proves the returned object is right, not that `bag()` was changed. Elsewhere the test already asserts through `selected()`, so those two checks are the odd ones out. Since the helper's return shape is being reworked, these chained reads would probably stop compiling or start asserting on the wrong thing.

I will call each helper for its effect and then assert with `selected()`, which reads the live bag. The expected values stay "the_vault:star_fruit" going backward and "the_vault:grapes" going forward. The edge case this keeps covered is cycling when no selection is stored, because the key is removed before each call. The helper's real return type and any other callers still need a look. In the jobs test, `fruits` now yields a `List<Item>` through `GameTest::fruit` instead of casting to `Object`.